The channel member-list forwarder implements the raw Observer type, so it needs a hand-written Object bridge that casts its input and throws ClassCastException on a wrong value type. It should be typed to List<VoiceMemberItem> so the compiler checks what gets forwarded.

ChannelListLiveDataForwarder currently implements raw Observer. That forces it to carry an untyped onChanged(Object) bridge, which casts the argument to List and delegates to the typed onChanged(List<VoiceMemberItem>). The cast is checked only at runtime, so a source LiveData of the wrong value type would not be caught until a value arrives. Once the class implements Observer<List<VoiceMemberItem>>, the typed method becomes the interface implementation. I can mark it @Override and drop the manual bridge. The compiler then generates the erased bridge itself and rejects mismatched sources when the forwarder is passed to addSource. Null still passes straight through to setValue, matching the class comment.

The connection-state forwarder has the same pattern and gets the same treatment with Observer<VoiceBaseSession.ConnectionState>. The liveData field stays a raw MediatorLiveData. Typing it would spread into the callers, so that can wait. The addSource call sites probably need a check that they compile against the typed observer. A test should confirm that a list and a null are both forwarded to the mediator unchanged.